The camera screen tracks whether it shows the document layout or the selfie layout with a bare integer, 0 or 1. Anyone reading the fragment has to guess what the numbers mean, and a mistyped value would go unnoticed. The layout choice should read clearly as "document" or "selfie". Behaviour must not change.

Right now `typeLayout` in `CameraFragment` starts at 0. It becomes 1 only when the `LAYOUT_CAMERA_SELFIE` argument equals that same string exactly. Further down, a check for 1 hides `camera_capture_textView` in the selfie case. The meaning of 0 and 1 lives only in a comment and in my head. I want the two values named and kept on `CameraStyle`, next to the rest of the camera styling, as `LAYOUT_DOCUMENT` and `LAYOUT_SELFIE`. Every read and write of `typeLayout` will use those names. I'm not reaching for an enum or a boolean here. Other code probably still compares the layout against plain integers, so integer constants keep the values the same and need no conversion.

The numbers have to stay 0 and 1. Any other code that compares `typeLayout` or reads `CameraStyle` values still needs a look so it doesn't mix literals and names. Behaviour should stay as it is: a missing or different argument keeps the document layout. A test should pin down the default layout, the exact-match selfie case, and the description hidden only for selfie.